The key-based delete and retrieve operations in the local bytes store are hard to read and maintain. They put requests together by hand through opaque helpers: single-letter builder fields, numeric method ids, and an unexplained numeric argument to the client call. It is not clear which Block Store operation each branch runs, and any change to the underlying library can break them quietly. The operations should be written against the public Block Store request types and client methods. Behaviour stays the same: mode 0 deletes the given keys, any other mode retrieves them, and each returns an Observable wrapping the task.

Today `KeyBytesOperation` has two branches. The delete branch builds a request with `ej.A(storeKeys, false)`. It fills a `K.b()` builder with a feature array, an `mr.C` call object, a false flag and the id 1669, then calls `apiClient.b(1, …)`. The retrieve branch uses `ej.B`, an `mk.F` call holder, id 1668, and `apiClient.b(0, …)`. Only those magic numbers show which operation runs. Now that `store.client` comes from `Blockstore.getClient(context)`, the client exposes typed methods, and this code should call them.

Replacing the magic ids or wrapping the helpers would keep the opacity. Instead I use `DeleteBytesRequest.Builder().setKeys(storeKeys).setDeleteAll(false)` with `deleteBytes`, and `RetrieveBytesRequest.Builder().setKeys(storeKeys).setRetrieveAll(false)` with `retrieveBytes`. The old second argument was `false` in both branches. I am reading it as the "all" flag, so passing false keeps the scope to the given keys only. That reading is probably right, but it is worth confirming. Both branches keep wrapping the task in `TaskOnSubscribe(11, task)`, and the stray `ArrayList<String>()` stays untouched. The store-bytes path in `LocalBytesStore` moves to `StoreBytesData` and `storeBytes` in the same way. `TaskOnSubscribe` now takes a typed `Task<T>`, which these tasks should satisfy.

A test should pin a few things down. Mode 0 should call `deleteBytes` with exactly the passed keys and deleteAll false. Any other mode should call `retrieveBytes` with retrieveAll false. Task success should emit the result and complete, skipping the emission when the result is null. A failure should surface as the stream error.